The activities in this Android app are cluttered with redundant casts. Each findViewById result is cast to the view type, and a typed list's toArray result is cast to File[]. Lint and the IDE flag these as warnings. We want the warnings gone without any change to what the screens do, so that real warnings stand out.

In GalleryActivity, getData gathers files into filesAvailable and then casts filesAvailable.toArray(new File[filesAvailable.size()]) to File[]. The typed toArray overload already returns File[], so that cast does nothing. Later, gridView and the local textWarn are assigned from findViewById with explicit GridView and TextView casts. Recent SDKs declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment and these casts are unneeded as well. I am dropping every one of these casts rather than suppressing the warnings, because suppressing would leave the noise in the source.

The same cleanup belongs in VoiceCommandRecorderScreen.initViews and SettingActivity.onCreate, so the project stays consistent. The one thing to check is that the compile SDK really provides the generic findViewById. That is probably true, since lint is flagging these casts, but I will confirm it in the build configuration. The layouts and IDs stay the same, so any wrong view type still shows up at runtime exactly as before. There is no new behaviour to test. A clean compile and lint run, plus opening the gallery, settings and voice screens, is enough.